Participants can't yet share their e-mail and contact number for networking in an event, or edit or withdraw what they shared. They need a share screen and an update/revoke screen. Both must write the event's networking node with the same keys the networking list reads.

EventNetworking only reads today. Its DataSnapshot constructor pulls "email" and "contact_number" from a participant's networking node under event-participants/<event>/<uid>/networking. Nothing writes that node yet. The new share fragment and the update-info activity both have to write it, and the participant shows up in networking only when the node exists. If each screen builds its own map with literal keys, they can drift from the keys the constructor reads. A typo like "contactNumber" would leave a participant listed with a blank number.

So I'm putting a static toMap(email, contactNumber) on EventNetworking, next to the reader, returning a HashMap with the same two keys. I chose a static factory over an instance method because the screens have raw trimmed strings from their EditTexts, not a model object. Revoking doesn't go through the map. The update activity writes null, which removes the node and drops the user from the list. Tests should check that sharing produces exactly {email, contact_number} at the user's networking path, that an update overwrites it, and that revoking leaves that path empty.